Push notices (low balance, power-off, site-free reminder) only reach a device when the tests explicitly bind a client id beforehand. A real user never does that: they log in from the login screen and expect notices to arrive. Today the push tests skip the login screen and fake the binding, so they cannot show whether an ordinary login leaves the device reachable. Logging in through the login screen should register the client id the push service gave the device at start. The push tests should prove this from a real login, with no manual binding step.

Right now the push test class logs in through a shortcut, loginAs(MOBILE), in its @Before method. Then the tests that need a push to arrive call bind("cid-1") first. That covers powerOffNoticeConfirmOpensPaymentOfThatOrder, siteFreeNoticeOpensTheBookingScreenOfTheRemindedSite and the openBalanceLowNotice helper. So the binding of the client id to the account is something the test does, not something the app does. That hides the real question: after a user logs in the normal way, does the backend know which push client to reach? Probably it does not, and the app-side change is to have the login flow send the client id the push service hands out at startup.

I want the setup to go through the real screen. I'll launch LoginActivity and type MOBILE into login_phone. Then I press code_btn and wait with waitFor until BackendServer.smsCode(MOBILE) is non-null, since the code arrives asynchronously. I fill verify_code with that code and press login_btn. Finally I assert that the next started activity is MainActivity, so a failed login breaks the setup loudly instead of making later push assertions fail for unclear reasons. I'll also explain this on @Before with a short comment.

With that in place, the explicit bind("cid-1") calls must go in all three places. If any stayed, the test would pass even when login sends no cid, which is exactly the gap I'm closing. I am not keeping loginAs and adding an assertion on the bound cid instead. These tests are about the user-visible outcome, notices arriving and opening the right screen. An ordinary login is the only honest precondition for that. I need to check that the cid the push SDK stub returns at app start matches whatever the backend stub pushes to. The tests no longer name "cid-1", so the value has to come from the SDK (PushManager is already imported) rather than be hard-coded.

Other work sits outside this class. The login screen has to read the client id and include it in the login request. The stub backend has to record that binding on login. Whatever bind helper the base class offers may become unused and needs a look. The tests should pin down that, after a plain login, a balance-low, power-off or site-free event on the server produces the notification and the right dialog or screen.